When a red-letter (negative) bill's quantities sum to within 0.001 of the confirmation's red quantity, the rounding correction moves the first matching row the wrong way. For example, -2 becomes -1.9995, which widens the gap. The rows should end up summing exactly to the red quantity.

Today the helper compares magnitudes. diff is redNum.abs() minus subNum.abs(), and when it is non-zero with an absolute value under 0.001, diff is added to the oriitemnum of the first row whose oriitemid matches. That is correct only when the quantities are positive. For red bills the summed quantity is negative: with redNum -3 and subNum -2.9995, diff is +0.0005. Adding it to a -2 row gives -1.9995, so the rows sum to -2.999 instead of -3. The fix is to apply diff in the sign of subNum, negating it when subNum.signum() is below zero. I keep the magnitude comparison and the tolerance check as they are, so only the direction changes. A zero sum stays positive-signed, but then diff equals the magnitude of redNum, which is probably outside the tolerance anyway.

The comment describing the example needs updating to use -2.9995 and to show -2 becoming -2.0005. The existing test asserting -1.9995 encodes the bug, so it should now expect -2.0005 on the first row.